On the pay-method screen, the fields and click listeners for the tick marks have misleading names. "bankPayPanel" and "fuyouPayPanel" are per-card tick images, not panels, and "PayPanelSwitchA" and "PayPanelShowListener" say nothing about what they do. Rename them so the selection logic can be read and maintained safely. Behaviour must not change.

VipSelectPayWay holds two ImageViews, bankPayPanel and fuyouPayPanel. PayWayHandler binds them to gou1_iv and gou2_iv in each bank-card row. They are simply the ticked and unticked images of the currently selected card. PayConfirmListener checks bankPayPanel's visibility to decide between startPayThread and startOrderThread, so the "panel" name actively misleads. The listeners are just as opaque. PayPanelSwitchA ticks a card and unticks Fuyou, and PayPanelSwitchB probably unticks the card. On fygou1/fygou2, PayPanelShowListener unticks Fuyou and PayPanelResetListener ticks it.

I'll rename the fields to cardTickImage and cardUntickImage. The listener classes become BankCardTickListener, BankCardUntickListener, FuyouUntickListener and FuyouTickListener, and their wiring and comments get updated to match. The ID mapping gou1_iv→tick and gou2_iv→untick must be kept exact, including in the empty-list branch. Every other reference to the old names still needs a grep, since a miss won't compile. A quick manual check should confirm that ticking a card and then confirming still starts the pay thread, and that ticking Fuyou starts the order thread.